The screen-size and dp-conversion fields in AppConstants carry meaningless names like intSetting1 through intSetting4. Readers of layout code, such as the product details picture sizing, cannot tell what the values mean without looking them up. The fields should get names that say what they hold, with behaviour unchanged.

Today ProductDetailsView sizes its main picture by setting the layout width to AppConstants.intSetting1 and the height equal to the width, which makes it square. That field holds the screen width in pixels, filled once at startup by initScreenSize from the display metrics. Nothing in the name says so; only the comment in AppConstants and the debug log label in DwjApp do. The fix is a pure rename to screenWidth, screenHeight, dp20Px and dp100Px. I prefer that to adding comments at each use, because the names then explain themselves everywhere they are read.

Since these are public static fields, every reader and writer has to switch over together: DwjApp's startup assignments, its debug log, CustomToastUtil's offset calculation, and the comment here. I should search the project for any remaining intSetting references. Behaviour must not change, and the picture stays square at startup-orientation width. A build is the real check; a test could assert the picture's width and height both equal screenWidth.